The routing repository's fetch methods build their reactive chains by constructing an internal operator class directly, with an opaque name (`zf.b0_2`). That makes it hard to tell what each chain does and ties the file to an internal type. Rewrite the departure board, departures, routing, POI, journeys, stops and transport-trip fetches to start from the public RxJava API, in line with the same cleanup elsewhere in the package. Callers should see no change: each still returns its `Single` and chooses the online or offline branch from the journey-active flag.

Every fetch method in `RoutingRepository` has the same shape today. It calls `settings.isJourneyActive()`, wraps the result in `new zf.b0_2<>(...)`, and then calls `.h(...)` with a lambda that hands the request and the flag to the matching `deferred...` helper, such as `deferredDepartureBoard` or `deferredStops`. The comment on `fetchDepartureBoard` says `settings.isJourneyActive()` is called when the method runs. That holds because the value is computed as a constructor argument, so building the chain evaluates it at once.

I want each chain to start from a public RxJava factory, `Flowable.just(settings.isJourneyActive())`, so the code reads as ordinary RxJava. The wider cleanup does the same elsewhere, replacing `yf.f_2` with `Completable.create` and `cg.t0_2` with `.map`. I am not wrapping the call in a deferred factory. `just` also takes its argument at the point of the call, so the flag is still read when the method runs and the existing comment stays true. I leave the `.h(...)` call and the `deferred...` helpers as they are, and add the `Flowable` import.

There is a risk I need to check, because I cannot be sure what `zf.b0_2` does with its source. Another controller passes it a `Flowable<Boolean>`, which suggests it may be an element-taking operator over a stream rather than a plain wrapper around one value. I need to confirm what type `isJourneyActive()` returns, and whether `Flowable.just(...)` followed by `.h(...)` still compiles to each method's declared `Single` and emits the flag itself rather than the stream. Tests should pin down that each fetch method routes to the online branch when the journey is active and to the offline branch when it is not. They should also check that the flag is read once per call, and that each method emits exactly one result or error.